The loop-play coroutine and its helpers still reach into PlayerListFragment through Java-style getters such as getViewModel(). The fragment is moving to Kotlin properties, so these call sites need to use the property accessors. The wrap-around and drawer-refresh behaviour must stay exactly as it is.

Today loopPlayCoroutine runs inside fragment.run. It computes a target position that wraps to 0 when position + 1 equals the view model's visible feed count, and otherwise moves to position + 1. It then tells the view model about the change, scrolls the vertical pager, and notifies the drawer adapter for both rows. If currentPosition is non-null, it notifies that row, reports the position again, and refreshes the target row once more. Every view model access goes through getViewModel(), and visibleFeedCount is read as a property. The fragment now exposes viewModel as a property and visibleFeedCount as a getVisibleFeedCount() call, and the sibling actions are switching the same way, so this file has to follow or it stops compiling.

I am only renaming accessors, not restructuring. The duplicated notify and onPositionChanged calls stay, as does view!!, which still throws if the view is gone. A null viewModel still makes the equality check false, so the target becomes position + 1. A test should pin the wrap to 0 at the last visible feed and the increment everywhere else.